The MRTD read request factory imports Kotlin runtime helpers under package names that do not exist in the Kotlin standard library, such as collection.support.Intrinsics, lang.Unit, text.StringsKt and collections.CollectionsKt. It also calls a synthetic replace$default helper. As a result the class cannot compile or link against the real Kotlin runtime. The file should build against the standard kotlin packages. Placeholder replacement in the BAC date of birth and date of expiry must keep behaving exactly as before: every occurrence is replaced by "<", and the match is case-sensitive.

Right now the factory pulls FunctionAdapter, Intrinsics and Lambda from collection.support, CollectionsKt from collections, Function and Unit from lang, and StringsKt from text. None of these are the real Kotlin packages, so resolution fails. The same cleanup is happening in sibling classes such as the fragments and CertificatePinning. The fix is to point each import at its kotlin.* home: kotlin.jvm.internal for FunctionAdapter, Intrinsics and Lambda, kotlin.collections.CollectionsKt, kotlin.Function, kotlin.Unit and kotlin.text.StringsKt. The other imports in the file, including java.util, jmrtd, keyspec and prefs, stay as they are.

The one spot that changes behaviour-sensitive code is the BAC branch. There, dateOfBirth and dateOfExpiry run the raw values through StringsKt.replace$default(str, placeholder, "<", false, 4, null). That $default form is a synthetic bridge that hand-written Java should not rely on. Because the mask argument is 4, the ignoreCase default would have been applied. But false is already passed explicitly, so the result is a case-sensitive replacement either way. I'll call StringsKt.replace(str, placeholder, "<", false) directly, which keeps the current semantics. This matches the comment saying every occurrence becomes "<", and it matches the equivalent rewrite in CertificatePinning. I'm not switching to String.replace from Java. Keeping StringsKt matches the rest of the codebase and keeps the Kotlin null-check pattern with Intrinsics.

Other calls into CollectionsKt or Unit probably need no signature change, but I should confirm that nothing else in the file uses a $default helper. A test should build BAC keys whose dates contain the placeholder several times, and also in a different case. It should assert that every exact-case occurrence becomes "<" and that differently-cased text is left alone.